On the profile info screen, tapping a photo in the personal photo album does nothing: the click handler is empty. Tapping a photo should open it, so users can view the album's pictures.

Right now `personalPhotoAlbumAdapter.setOnItemClickListener` casts `adapter.data` to `ArrayList<String>` and then runs an empty block, so a tap is swallowed. I want to hand the click to a dedicated `PhotoClickListener` that takes the fragment and is called with the view and position. That keeps the preview logic out of this already long fragment, instead of inlining it in the lambda. The listener probably needs the fragment's state: `isMe` to tell my own profile from someone else's, `arrayList` for the photo URLs, and `jumpService` to navigate. So those three properties lose their `private` modifier.

The listener class itself still has to be written, and I need to check whether `arrayList` actually holds the album URLs at click time or whether the cast `adapter.data` list should be passed instead. Since the call sits inside the cast's `let`, nothing happens when the data is not an `ArrayList`. A test should check that tapping an item at a given position opens that photo, and that the behaviour follows `isMe`.